When sharing from the effect screen and the app's folder on external storage is gone, saving fails with nothing but a log line, and the code carries on toward sharing and scanning a file that was never written. The user should be told the image could not be saved, and nothing should be shared or scanned. Tests should also make sure a photo picked as a document-provider URI still appears on the effect screen.

Right now Single.saveBitmap opens a FileOutputStream on <external storage>/<app_name>/<imageName>.png. On an IOException it only logs, then goes on to the isShare branch as if the file existed. I plan to return early from that catch: hide the progress dialog through Effect.HideProgress, show a "Image could not be saved" toast, and skip both the share chooser and the media-scanner broadcast. A try-with-resources makes sure the stream still closes. I want the fix in the shared save path rather than in each screen, so Effect, the grid page and Single all get the same behaviour.

For EffectTest, the share test should run a failing share right after the successful one. The helper I have in mind deletes the app folder, clicks share, and checks for the toast, for no new broadcast, for no new started activity, and that the progress dialog closes. I also need a test that opens Effect from imageButton4 and answers the pick with a document URI. It checks that image_View ends up holding a BitmapDrawable. Whether Effect already decodes such URIs still needs a look.